In the message activity list, the signing-milestone message bolds and colours the wrong text, because the highlighted day value does not match the milestone days in the sentence. Recycled rows can also keep an old tap handler from a different message type, so tapping them does something unexpected. Both should display and behave correctly.

For the milestone signing message, convert first builds the description from sign_text_three using getTopic_name, getMilestone_days and moneyString. It then calls setTextColorBold with getDay as the second highlight string. That value is probably different from the milestone days, so the day-colour styling lands on the wrong substring or on nothing at all. The fix is to pass String.valueOf(item.getMilestone_days()) so the highlighted text matches what was formatted into the sentence. I still need to check how setTextColorBold finds its substrings. If it takes the first match, a topic name that contains the same digits could draw the highlight there instead.

The second problem comes from view recycling. convert already resets visibility on frequencyLayout, supplementarySignature and line at the top, but it never resets the click listener on itemView. Some switch branches probably set one, so a recycled holder carries it over into a case that should not be clickable. Clearing it with setOnClickListener(null) next to the other resets fixes that, and any branch that needs a listener sets its own afterwards. A test should confirm that a milestone row highlights the milestone days, and that a non-clickable type bound after a clickable one has no click handler.